On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), the guide home's time-based cards (happening now, up next, featured, and the related schedule and speaker lists) come out wrong or empty. The reason is that "now" is formatted with locale digits and then compared as a string against stored datetimes. These cards should behave the same in every locale, and a test should prove it.

The guide cards provider and the featured speaker helper build "now" and the query bounds with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.getDefault()). The comments say the comparison is done on strings and relies on zero-padded fields. A locale like ar-EG renders digits as Arabic-Indic characters, so the formatted bound no longer matches how activity datetimes are stored. The string order breaks and the filters for happening now, up next, featured and recent surveys select the wrong rows. This is a machine format, not a display one, so I'm pinning those formatters to Locale.US and leaving the time zone handling alone. I'm not switching to numeric timestamps, because the stored column is text and the query compares strings. Other SimpleDateFormat uses that feed queries probably deserve a look too.

For the test, I'll set the default locale to ar-EG at the start of the during-the-event home test in GuideTest. Its existing assertions then show that the "Happening now" and "Up next" cards still appear. Locale.setDefault is process-wide and the server outlives a test, so I'll capture the device locale in a field and restore it in an @After method. That stops it leaking into later tests.